The error handler in ShowErrorRunnable hides the loading spinner by casting `binding.loadingProgress` to ProgressBar and passing a raw `8` to setVisibility. This makes the intent hard to read. The same pattern repeats across the danmu search code. The spinner should be hidden the same way, with unchanged behaviour, but in clean, readable calls.

Today `run()` handles two cases: kind 0, where the video has no play link, and the default, where episode parsing fails. Each hides `this.owner.owner.binding.loadingProgress` through an explicit `(ProgressBar)` cast and a literal `8`, then shows a toast. The cast only helps if the binding field is declared as something wider. The related dialog code is dropping the same casts, so the binding probably already gives the field a view type. I can call setVisibility on it directly and use `View.GONE`. That is the same value as `8`, so nothing changes at runtime.

For imports, the ProgressBar import goes and `android.view.View` is needed in its place. The toast texts and the switch on `kind` stay exactly as they are. I still need to check that `loadingProgress` is typed as a View subtype in the binding, or the bare call won't compile. There is no behaviour to test beyond this: a check should confirm that each case leaves the spinner GONE and shows its own message.